When the page thumbnail list is in selection mode, tapping a page's state icon does not select that page. The icon only toggles selection when the thumbnail has been recycled; otherwise the tap acts as a normal item click. Users in selection mode expect a tap on the icon to pick or unpick the page, so selection should follow the mode, not the thumbnail's recycled state.

The click handler in ItemClickListener looks up the thumb at the view holder's adapter position. It then branches on `_thumb.recycled`: if the bitmap is recycled it calls `_adapter.toggleSelection`, and otherwise it invokes `onItemClick`. That condition has nothing to do with whether the user is choosing pages. A live, drawn thumbnail in selection mode therefore never gets toggled, and a recycled one toggles even outside selection mode. The adapter already exposes `checkable`, which is the real signal for selection mode. I'll branch on `_adapter.checkable` instead, leaving the `getOrNull` guard and the `onItemClick` path as they are. I'm not adding a separate listener for the state icon, because the existing handler already decides between selecting and opening.

For the test, I'll build a PageThumbAdapter holding one BitmapCache whose current bitmap is a non-recycled bitmap, so the old condition would have skipped selection. I'll turn on `setCheckable(true)`, lay the adapter out in a RecyclerView, click the holder's state icon, and assert `thumb.getSelected()`. Selection is probably held in the `PageRepository.Selection` singleton, so the test clears it afterwards so it doesn't leak into other tests.